In CalendarAdapter's onBindViewHolder, the date branch holds the binding of a DateViewHolder in a local variable named calendarViewHolder. That name is misleading. The value is not a view holder at all. It is the FragmentCalendarChildDateBinding for the date cell, and every view lookup in the method goes through it. Anyone reading or changing this binding code has to keep remembering that "calendarViewHolder" really means the binding. The local should be renamed so it says what it holds. The rendered views and the logic must not change in any way.

Right now the DateViewHolder branch casts the holder to dateViewHolder, then pulls dateViewHolder.binding into a local called calendarViewHolder. Every view reference goes through that local: textDate, textMonthYear, imageBackground, textDay, textIdiom, textLunarDate, textLunarMonth, textYearStr, textLunarDateStr, textLunarMonthStr, textLunarHourStr, and textAuthor inside the idiom block. So the method has a real view holder, dateViewHolder, sitting next to a binding that is also named like a view holder. It reads as if there were two holders. It also hides that the local's type is FragmentCalendarChildDateBinding.

I want a name that matches both the type and the branch it lives in, and I'm choosing dateBinding. "binding" alone would work, but it reads oddly next to dateViewHolder.binding, where the field is called binding. The "date" prefix also matches DateViewHolder and the binding class, and it leaves room if another holder type in this adapter ever needs its own binding local. I'm not going to inline dateViewHolder.binding at each use. That would make the long run of TextView assignments noisier. Keeping one local with a clear name is the smallest readable fix.

This is a local rename and nothing more. Every read of the old name has to move to the new one, including the textAuthor lookup nested in the itemIdiom null check, so that no stale reference is left behind. None of the other locals change: dayText, imageView, weekdayText, noteText, lunarDayText and the rest keep their names. The lambdas or anonymous classes that capture noteText and lunarDayText as final are untouched, because they capture the TextViews and not the binding. I also need to check that nothing else in this method is already named dateBinding, so the new name doesn't shadow or collide with something. No other file refers to a method-local, so the change stays inside this method.

Edge cases hardly apply here. The types are the same, the field accesses resolve to the same views, and the order of the setText calls is unchanged. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

For tests, behaviour should be identical. A binding test for onBindViewHolder with a DateViewHolder and a known ItemDate should still set textDate to the day, and textMonthYear to the CodeFormatter.formatMonthYear output with "TH." and " - ". It should still fill the lunar fields from the lunar array, and still show the idiom author when itemIdiom is present. If that kind of test exists it should pass without edits. Otherwise a clean compile and the existing UI checks are enough.